In the bargain zone, the group-buy row for a seed's deal ("0人参与") appears, but nothing checks how its picture sits in the list. A picture that is mis-inset, too wide, or off-screen would go unnoticed. The picture should be on screen and inset by the same 10dp on the left and right of the list. That is what the layout promises, and it keeps the zone consistent with other lists.

Today BargainZoneJobTest scrolls the ZuiInCut pager and waits for the "0人参与" text, then stops. It proves the row was rendered but says nothing about its layout. I want the row's picture, flGroupBuyImg, checked against the list holding the row. I can reach the row from the view that ScreenSteps.waitForText returns: its parent is the row, and the row's parent is the list. Measuring against the list, not the screen, means padding or margins outside the list don't distort the numbers.

For positions I'll reuse the static left helper from GoodsListJobTest, which the other job tests also import, instead of writing my own getLocationInWindow code. SystemUtil.dp2px(10) gives the expected inset in pixels. I'll pin both edges exactly. The left edge should sit dp2px(10) from the list's left. The right edge, meaning left plus width, should sit at list width minus dp2px(10). I'll also assert ScreenSteps.onScreen on the picture so a zero-size or hidden view can't pass by accident. Exact equality is probably fine here because both insets come from the same dp2px rounding. If it turns out flaky, a 1px tolerance like the article test's centring check is the fallback. Besides the new assertions, only the imports and the waitForText line, which now keeps the row, change.